In the nearby POI list, every bind of a row hands the click listener to the view holder again, even though the listener is always the adapter itself. It should be set once, when the view holder is created. Binding should only push the POI data.

Today the adapter's onCreateItemViewHolder builds a PoiInfoItemViewHolder from the parent's context and parent alone. onBindViewHolder then calls setPoiInfo, passing true only when position is 0, and right after that calls setOnItemClickListener(this). The listener never changes, so reassigning it on every recycle is wasted work. It also means a holder has no listener between creation and its first bind. The cleaner split is to wire the listener when the holder is built and keep the bind path to data only.

I want to pass the adapter into PoiInfoItemViewHolder.create as a third argument and drop the per-bind setter call. The create factory and probably the holder's constructor must change to take and store the listener. Other callers of create, or of setOnItemClickListener, elsewhere in the project still need a look. A test should check that clicking a recycled row still reaches the adapter's click handler with the correct position and POI.